When a player's tooltip config has a `[tooltips.<item>]` section where only one of `enabled` or `lines` is missing, the completion step writes both keys again. That duplicates the key the user already set, and may override or conflict with it. Only the keys that are actually missing should be filled in.

Right now the loop over ITEM_KEYS checks whether `enabled` or `lines` is missing for each `tooltips.<key>` section. If either is missing, it appends a comment and then calls appendTooltipSection with the default lines, which probably emits the full section with both keys. So a user who customised `lines` but lacks `enabled` gets a second `lines` entry under a repeated header. That is likely a duplicate-key problem for the config parser, or at best it silently overrides their value.

I'll compute missingEnabled and missingLines separately and write the header by hand. Then I emit `enabled = true` only when it is absent, and `lines = ` plus appendLinesArray of defaultLines only when that is absent. I won't reuse appendTooltipSection, because it bundles both keys. The case where both are missing should produce the same content as before. A test should cover each single-missing case and confirm that the existing key is not re-emitted. Whether a repeated section header is accepted by the parser still needs a look.